The contact-jobs tests cover opening a chat from a contact, but nothing checks that the Phone call button on a contact's detail screen actually places a call. Calling a colleague from their detail page is a core job, and a regression would go unnoticed. I want a test in which a signed-in user opens Bob's detail and taps Phone call. It should confirm the button is enabled, that the call dials Bob's short extension ("0002") and shows his name, and that the app returns to idle once the remote side hangs up.

Right now the test class signs in as alice, opens a contact through `router().openContactSelect` and checks what comes next, for example that a Chat component starts. Nothing there covers the audio call path from `ContactDetailActivity`. A call needs more setup than a chat does. The phone account has to finish logging in, so I wait on `isPhoneLogined()` after `SignIn.as`. The app also expects its call service to be bound the way the system binds it on a device. Under Robolectric that binding does not happen by itself. So I build `com.lanvilio.call.ForegroundService` and register its binder with `setComponentNameAndServiceForBindService`, so the app's bindService call resolves to it.

I drive the flow through the real UI. I open the detail for "u-bob" from the started intent, assert that `R.id.audio_call` is enabled, and then click it. That is better than calling the call service directly, because the gap I care about is the button wiring. The check is done on the stub server side. I look up the talk by the call service's `getActiviteId()` and assert that its number is "0002" and its remoteName is "Bob Li". Checking the number pins down that we dial the extension from Bob's account and not some other identifier.

The call set up asynchronously, so the first lookup sits behind `SignIn.waitFor`. To leave no call hanging into the next test, I have `MeetingServer` hang up remotely. Then I wait until `CallUiController2` reports `CallUiState.IDLE`, which also checks the teardown path. No production code needs to change for this.